The backup screen that talks to Dropbox refers to the Dropbox client, the auth-result intent and the uploaded file's revision through names that are unclear and do not match the Dropbox SDK's public API. So the screen cannot be built or maintained against the real library, and login completion and upload logging depend on fields nobody can identify. The Dropbox integration should use the SDK's real, documented API names, so that OAuth2 login, token restore and database uploads keep working.

Right now the activity declares its `dropboxClient` as `c.b.a.a_2<AndroidAuthSession>` and builds it the same way from an `AndroidAuthSession`. In `onResume`-style completion it reads `AuthActivity.l` as the returned intent, and after `putFile` it logs `.a` off the result as the file's rev. These names are unclear. The context and the log text say what they mean: the generic client wrapper, the static intent the auth activity leaves behind after OAuth2, and the entry's revision string. The SDK exposes these as `DropboxAPI`, `AuthActivity.result` and the `rev` field on the returned entry, so the fix is to use those names and import `com.dropbox.client2.DropboxAPI`.

I could add a local adapter class that keeps the old names. That would only hide the real API and still depend on identifiers nobody can trace, so I'm using the SDK types directly. The behaviour must not change. The null check on `dropboxClient` stays, and so does the null check on the intent. The check that all three extras are present and non-empty and that this screen started the flow also stays, so a missing or stale result is still ignored. `getSession()` keeps returning the `AndroidAuthSession`, as before.

Other files probably use the same unclear names, such as shared Dropbox helpers or `XTFuncs`. They still need a look so the whole project agrees on the SDK types. A test should confirm the project compiles against the SDK. It should also show that completing login with a fresh result stores the token, that a null result leaves state alone, and that an upload logs a non-empty rev and sets `uploadSuccess`.